Loading a very small image, where the total is smaller than the step size, crashes the progress reporting with a divide-by-zero error. Progress should be reported normally for images of any size, including tiny ones, without the loader failing.

In ImageLoadProgressListener, when holder.pendingLoads is still 0, it is set to total / steps with integer division. If total is less than steps, as with a very small image, that gives 0. The percent calculation later divides by pendingLoads, so it fails. The current comment treats "steps no larger than total" as a precondition the caller must keep. Nothing enforces that, though, and image size is not under our control. The progress code in GlideUtil has the same flaw with progressBase = total / count for images under 2 KB, so it gets the same treatment.

The simplest fix is to clamp the initial value with Math.max(1, total / steps). This removes the zero divisor and leaves every other case as it is. I could skip progress reporting for small totals, but clamping keeps the existing flow and the value carried over between images. Steps itself must still be non-zero, and I'll update the comment to say so. A test should feed a total smaller than steps and check that no exception is thrown and the percentage is sensible.